The camera uploader's group-upload call no longer matches the coroutine runner it uses, so the camera module does not build while uploads move from file paths to Photo objects. It must build again, with upload, error and per-group handling unchanged.

Right now CameraUploaderImpl calls coroutineRunner.runCoroutine with named arguments block, onError and id. The body sets every photo in the group to Uploading and calls photosWorker.uploadPhotos. It then matches the returned ids to photos by position, so a photo with no id becomes Error. The error handler marks the whole group Error, and groupId goes in as the identifier. The runner's parameters are probably now named body, error and tag; I still need to check its signature. Named arguments are bound by name, so the old names stop this call from compiling.

I am fixing the call site instead of renaming the runner's parameters back, because other callers probably already use the new names. Switching to positional arguments would also compile, but it silently depends on parameter order. Only the argument names change, so behaviour stays the same. A test should check three things: with three photos and two ids, the third photo ends up Error; a failure marks every photo Error; and the group can still be addressed by groupId, which probably matters for cancel.